In the categories screen, when the category response can't be parsed or a lookup inside that handling throws, the exception is only logged. The user is left with an empty list and possibly a progress dialog still spinning. Instead, they should see the same "something went wrong" state a failed request shows.

The response observer in CategoriesFragment has two branches. One is taken when objFilterItemList is empty and sortData is null; the other covers the rest. Each wraps its Gson parsing of ObjAlgonomyCategoryResponse and the follow-up lookups in a try/catch. Both catch blocks only call Log.e. On failure nothing updates the UI: updateUI() is never reached, the list stays empty, and whatever loading indicator was showing probably stays up. The comment above the first branch even describes this swallowing.

I'll mirror the failed-request handling in both catch blocks. That means calling ProgressDialog.dismiss(), setting categoriesViewModel.isSomethingWentWrong to true, and clearing isNoProduct so the empty-results view doesn't show on top of the error view. I'll also rewrite the comment to match. I'm not rethrowing or adding a retry, because the error state already exists and matches what users see when the request itself fails. Calling dismiss when no dialog is open should be harmless, but that's worth checking. A test should feed malformed JSON through each branch and assert isSomethingWentWrong is true and isNoProduct is false.